The local category store's interface is called `Repository`, and its `fetchCategories` method only deletes stored categories. Both names mislead callers, who need a comment to learn what happens. The interface and method should be named for what they do, so the repository code reads correctly.

Today `CategoryLocalDataSourceImpl` implements an interface named `Repository` in `category.local`. Its `fetchCategories` calls `categoryDao().deleteAll()` and nothing else. It inserts nothing and leaves the fetch timestamp alone. `CategoryRepositoryImpl` has a method of its own called `fetchCategories`, which really fetches remotely. It then calls the local `fetchCategories`, with a comment explaining that this clears. So the same name means two different things, and the generic `Repository` name collides in meaning with `CategoryRepository`.

I'll rename the interface to `CategoryLocalDataSource`, matching `CategoryRemoteDataSource`, and the method to `clearCategories`. That is better than keeping the names and adding more comments. The behavior stays the same: `isNeedFetchCategory` and `insertCategories` are untouched, and clearing still leaves the timestamp alone. Every reference has to follow the rename, including the import and constructor type in `CategoryRepositoryImpl` and the `single` binding in `PresentationModules`. Both explanatory comments can go. A test should check that `CategoryRepositoryImpl` calls `clearCategories` before `insertCategories` when the remote call succeeds. It should also check that DI still resolves the new type.